In ChannelController, some method parameters have unclear names. `setWindowCallback` takes `callback0` and `attachChannel` takes a bare `s`, which says nothing about what they hold. The parameters should get descriptive names so callers and maintainers can read the API without guessing. Behaviour must not change.

ChannelController passes calls through to its internal `callback`. `setWindowCallback(WindowEventCallback callback0)` forwards to `callback.setCallback`. `attachChannel(int channelId, PlayWindow2 playWindow2, String s)` forwards to `callback.bindWindow`. The names `callback0` and `s` are unclear. `callback0` also sits right next to the field `callback`, which is easy to misread. I'll rename them to `windowCallback` and `json`. The string is probably a JSON configuration for the bound window, though I should check how `bindWindow` uses it to confirm. The same cleanup is happening in other files of the same project, such as PlayStateReader, CellWindowListener, WindowPolicy and PlaybackPager, so this fits that pass.

These are renames of parameters only. Java callers bind by position, so no call sites need to change, and the types and delegation stay the same. I'm not renaming the methods themselves, because that would break callers. No new test is needed. The existing build and any tests covering `attachChannel` and `setWindowCallback` should still pass unchanged.